Two problems need fixing. When an attachment's file name has no dot, building the file list crashes while working out the extension. After login, if the push notification service is already running (for example, started at boot), it gets stopped and never started again, so the user gets no push notifications. Files without an extension should show normally, and after login push should always be running for the user who just logged in.

In the file-list view, the extension is taken with `fileName.substring(fileName.lastIndexOf("."), ...)`. When there is no '.', `lastIndexOf` returns -1 and `substring` throws, so one odd attachment name breaks the whole row. I'll check the index first and use an empty extension when there is no dot. `AndroidHelper.getTypePic` then gets an empty string. It probably falls back to a generic icon, but I still need to confirm that. A name ending in '.' still gives ".", same as before. A test should pin down that a dotless name renders without throwing, and that "Report.PDF" still yields ".pdf".

The push setup after login currently acts as a toggle. If `isServiceRunning` reports `NotificationService`, it calls `stopService`, and otherwise `startService`. A service started at boot therefore gets turned off by logging in. It should instead be restarted, so it reconnects as the new user. I'll keep the stop-if-running check and always call `startService` afterwards. I should check that stopping and starting in quick succession works with the `ServiceManager` implementation.